The app's version and installation details are read in inconsistent ways across screens, through a mix of getter-style calls on the utility that holds them. My page builds its build-info text and checks for a new app version from these values. The goal is one consistent way to read the version name and version code everywhere, and one consistent logger import, so callers stop drifting apart.

MyPageViewModel reads the version through function calls, applicationUtil.versionName() and applicationUtil.versionCode(). It uses them in three places: the build-info string, the argument to checkAppVersionUseCase.execute in fetchVersionInfo, and the version name paired with the update flag. It also imports AppLogger from the logger package. Sign-in code, meanwhile, uses getVersionCode and setVersionCode. ApplicationUtil now exposes versionName as a read-only property. versionCode becomes a read/write property backed by preferences, and it falls back to the installed version until a value is stored. So every caller moves to property access, and AppLogger now comes from the logging package.

I could keep function wrappers for compatibility. But then the class would have two ways to read the same value, and they would drift again, so I'd rather update each caller. One subtlety matters here. versionCode returns the recorded value, not always the installed one. The update check therefore sees whatever initOnFirstRun or the sign-in reset last stored. The runCatching around versionName still falls back to an empty string if the package lookup throws. A test should confirm that the build-info text and the update check get the same values as before, and that versionCode reads back what the sign-in reset writes. Other callers of the old calls still need a look.